The About screen shows scroll arrows even though its five short lines fit easily in the text box. The arrows should appear only when the text really overflows the box's height. Otherwise they are misleading clutter on a screen that cannot scroll.

In TextBox, the fitting step works out spaceNeeded as the number of lines times the font height less 10, which is the same step draw uses. It then decides to reserve room for scroll arrows when that value exceeds numLines. That compares a pixel height with a line count. So almost any non-typed text with one or more lines counts as overflowing, and the About box gets arrows for five lines. The comparison should be against the box's actual height, Rect.getDy(textArea). The branch then triggers only when the laid-out text is taller than the area.

The zero-or-negative-height "fit to text" path inside that branch probably still deserves a look, since it now runs only on real overflow. In HelpAboutExitTest, once the About text and its five metric lines are checked, I'll assert that TextBox.drawArrows is false. This pins the small-text case at the w320dp-h480dp configuration.